In the gift voucher add dialog, the on-screen keyboard for the note field does not act like the numpad: its close/confirm key does not dismiss the input panel the way the numpad's confirm key does. Both keypads in the dialog should close it the same way.

Right now the dialog wires `keyboardView` to a `NumpadListener` in mode 4, while `numpadView` gets a `ByteBuffer2` in mode 2. So the two keypads route their events through different handlers, and the keyboard's close key probably never reaches `closePanel()` on `GiftVoucherAddDialog`. I want both views on the same `ByteBuffer2` role, mode 2. Adding yet another `NumpadListener` mode would keep two separate paths for one dialog.

The class doc on `ByteBuffer2` warns that calling a method meant for another type ends in a `ClassCastException`. So mode 2 must handle everything `KeyboardView` calls. For `clear()`, I add a case 2 that calls `closePanel()` on the dialog. Which other contract methods `KeyboardView` invokes still needs a look, so none of them falls into a wrong-type branch. `ByteBuffer2` is also gaining `ConfirmListener` with an `onResult` that forwards to `updateNote`, for confirmed `TextInputDialog` text.

A test should focus the note, press the keyboard's close key, and check that the panel closes without an exception. It should also check that the numpad's confirm key behaves exactly as before.